The grid branch of the spacing item decoration is hard to read. Before it asks the span size lookup for a row or column index, it copies `position` and `totalSpanCount` into throwaway locals. The vertical and horizontal branches use differently numbered names for the same quantity. The right and bottom gap expressions also carry float casts that add nothing. Please tidy this code so each orientation reads the same way and the spacing arithmetic is easy to follow. The gaps it produces between and around grid cells must stay exactly as they are today.

Each orientation in the grid path works the same way. It gets the span group index from the layout manager's `SpanSizeLookup`. It gives a top gap (vertical) or left gap (horizontal) only to group 0. Then it splits `leftRight` or `topBottom` across the spans in proportion to `lp.getSpanIndex()`. Before the lookup, though, each branch copies `position` and `totalSpanCount` into extra locals (`position2`/`spanCount`, `position3`/`spanCount2`). The horizontal branch then stores the result as `spanGroupIndex2`. Nothing else touches these copies, so they are pure noise. Because the two branches sit in separate blocks, both can declare a local simply called `spanGroupIndex`. That lets me pass `position` and `totalSpanCount` straight into `getSpanGroupIndex`.

For the right and bottom gaps, the current code casts `(totalSpanCount + 1)` to float even though it is already multiplied by `(float) leftRight` or `(float) topBottom`. Java's usual numeric promotion turns that int into a float anyway. The product is float, division by `totalSpanCount` stays float, and subtracting the int `outRect.left` or `outRect.top` stays float until the final `(int)` truncation. Dropping the inner cast therefore keeps every intermediate value and the result the same. The left and top formulas are already clean, so I leave them alone. A bigger rewrite, such as pulling the shared proportional split into a helper, is tempting because the two branches mirror each other. I'll hold off so this stays a plain readability cleanup with no behaviour risk.

Any test should fix the exact outsets for a `GridLayoutManager` in both orientations and be checked before and after the cleanup. A useful case is the one from the comment: 3 spans and a spacing of 30. That should give left/right of 30/10, 20/20 and 10/30. The test should also confirm the first-row or first-column gap, and that later rows or columns get none on that side.